The next-page button in the file print screen no longer compiles, because it still uses the activity's old member names. Those are layoutCount, printSettings.colorMode, previewView and pageIndicator. FilePrintActivity now calls them itemsPerSheet, printOptions.printColor, previewImage and pageText. Stepping forward through N-up sheets, including the 9-per-sheet case rendered off the UI thread, has to build and behave exactly as before.

The listener reaches straight into FilePrintActivity's public fields. It reads the N-up count to decide whether to render on a worker thread, which happens when there are 9 per sheet. After bumping currentPage, it computes pageInfo by passing (currentPage - 1) times the per-sheet count plus 1 to computePageInfo. It reads the colour option to pick black-and-white rendering. On the UI thread it pushes the bitmap into the preview view and writes "currentPage/pageCount" into the indicator. The activity now exposes these as itemsPerSheet, printOptions.printColor, previewImage and pageText, so every old reference breaks. I am renaming the references one for one rather than adding getters or adapter fields on the activity. PreviousPageListener gets the same edit, so both listeners stay aligned with the activity's field names.

None of the logic changes. The bound check currentPage < pageCount, the 9-up branch, the 150x150 render size and the dialog dismissal all stay as they are. I still need to look at the rest of this listener, past the lines I'm touching, for any other use of the old names, most likely in the non-9 branch. A check should confirm two things. First, that with 9 per sheet, moving to sheet 2 passes 10 to computePageInfo and the indicator reads "2/pageCount". Second, that black-and-white mode still produces a grayscale preview.